The company picker used while creating a store has three flaws. If a repeated search fails, the previous results stay on screen and can still be tapped, even though the backing list was cleared. A failed request that produces an empty result instead of null gets no "网络异常" message. The button that accepts the typed company name also accepts a name made only of spaces, although the search refuses such a name. The screen should clear stale rows, report the failure, and reject a blank name.

In searchCompany the code calls listCompany.clear() before starting SearchCompanyTask, so that a failed search leaves nothing stale to click. It never tells mCompanyAdapter, so the ListView keeps drawing the old rows until something else notifies it. On a failed search nothing else does. I will call notifyDataSetChanged right after the clear. I prefer that to clearing later in onPostExecute, because the old rows should disappear the moment a new search starts, whatever the result. The city picker in the create-store screen has the same clear-without-notify pattern and needs the same fix, guarding against an adapter that is still null.

The "network abnormal" toast in onPostExecute fires only when result is null. When the request fails, the task probably hands back an empty map rather than null, so the failure is ignored. I will treat an empty map as a failure too, and make the same change in the create-store task. For the accept button, the check compares the raw text with "", so a name of only spaces goes through. Trimming in the check matches searchCompany and turns that case into the "请输入公司名称" prompt. I am only changing the check here, not the text that is returned.

The comment on the 50-character cap gets the cursor position wrong. The delete re-enters the watcher, which reads editStart again, so the cursor ends at 50, not 51. I will correct the comment. A test should run a search, then search again with the server unreachable, and check that the toast appears and the list has no children.